In the PDF viewer, annotation editing and navigation have gaps. Grabbing an annotation's handle does not reliably make that annotation the thing being dragged when a different tool is active. Callers that need a small area of the current page on screen, such as a text box being edited or a search hit, have no way to scroll just enough to reveal it. Drawing visible pages also needs each page readied by the render session before it is painted.

Right now the only way into drag mode is the static helper that sets touchMode to 2 on a view. It never touches currentTool, so a drag that starts on an annotation handle can go to whatever tool was active before. I want an instance method that takes the PdfAnnot. It sets touchMode to 2, and unless the current tool is already an AnnotDecorator for that same annot, it calls dismiss(false) on the old tool and installs a new AnnotDecorator(this, annot, -1, false). If the tool already matches, it stays as it is, so a second touch on the same handle keeps its state. The identity check on annot is deliberate, because a decorator for another annotation must still be replaced.

For scrolling I only want the smallest move, not a full scrollToPage. I take the first rect of the region, map it with pageRectToScreen on the current page, and work out dx and dy. If the rect is off the left or top edge I shift by that edge. If it runs past the right or bottom edge I shift by the smaller of r.left and the overflow, so a rect larger than the viewport still keeps its top-left edge visible. Then I pass these to updateScroll with 250 when animating, else 0. The method returns early when state, the annotation store or the rect list is empty. In the page paint loop I call renderSession.prepare(page) for each visible page before its background is filled. Tests should cover tool replacement versus reuse, the four edge cases of the scroll arithmetic, and the empty-region no-op.